The menu and help screens test key presses against bare numbers such as 2, 0x40, 0x4100 and 0xa000, so nobody can tell which keys move the selection, confirm, or go back without working out the bits. I want every screen's key handling to read as named keys, with exactly the same behaviour as today, so that future key changes are safe and easy to review.

In SettingsMenu.handleKey, bit 2 moves the selection up, 0x40 moves it down, 0x4100 stores the selected index into the matching setting (for example SettingsScreen.lane) and pushes state 14 back to the parent, and 0xa000 pushes state 14 directly. The comment even calls the back keys "0xa000". The same literals appear in OptionsMenu, SettingsScreen, SettingsMenu2, HelpScreen, ChoiceMenu, MainMenu, MainMenu2 and PagedTextScreen, so I'll change them all together rather than leave them mixed.

For up and down I'll use GameCanvas.UP_PRESSED and GameCanvas.DOWN_PRESSED, because those standard flags should hold exactly 2 and 0x40. The confirm and back masks are project-specific, so I'll name them in Screen as KEY_ACTION, KEY_RIGHT_SOFT and KEY_HOME. KEY_ACTION | KEY_RIGHT_SOFT must equal 0x4100, and KEY_HOME has to cover both bits of 0xa000, not only one, or one of the back keys stops working. A small check that each named mask equals its old literal pins this down. The branch order in each handler stays as it is, and the comment should name KEY_HOME instead of the raw number.